The stage report web page (双师阶段报告) should report, when the page-view event is tracked, how long the user stayed on the page in milliseconds. The other report pages are being brought in line at the same time. This page also needs to move to the newer common web view base and the relocated RxBus package, so that it builds against the framework as it is now. Without the stay time, the analytics give no measure of engagement with the report.

Today TTStageReportWebActivity extends CommonWebViewActivity and imports RxBus from com.synolor.framework.rxbus. The sibling report activities are moving to CommonWebViewActivity2 and to com.synolor.framework.bus.RxBus. If this one stays behind, it probably stops compiling or drifts from the shared behaviour. So I switch the superclass and both imports here in the same way. I still need to check that whatever this class overrides from the old base exists with the same signatures in CommonWebViewActivity2.

For the stay time, I record the moment the activity instance is created in a private val, openedAt, using System.currentTimeMillis(). getDurationTime() then returns the milliseconds elapsed since that moment. The time is measured from construction rather than onCreate or onResume. That is simple and close enough to when the page opens. The catch is that time spent in the background is counted too. I mirror the helper shape used in TenBJBGWebActivity and TenNewStageReportWebActivity so the report pages stay uniform. The view-tracking code that sends the duration still needs a look, to make sure it reads this value when the event is fired. A test should check that the duration is non-negative and grows over time.